The subscription record list adapter, like several other adapters, calls helpers with opaque names: a date formatter reached through `V.a`, an image loader from an old core library package, and cover options and transitions built from classes like `f_2` and `c_2` whose meaning is unclear. Nobody can tell what the cover loading or date formatting does without tracing into those classes. The adapter should use the shared app helpers and readable Glide options, keeping the same centre-cropped cross-faded cover and the same date-only read time.

Right now `SubscribeRecordAdapter` builds the cover request through an `ImageLoader` from `com.lib.core.ui.utils.image.loader`. It applies `new f_2().b()` as options and `c_2.b()` as the transition, then loads into `mCover`. The read time comes from `V.a(item.readTime * 1000L, "yyyy-MM-dd")`, split on whitespace so only the first token is kept. The same `f_2`/`c_2` and `V.a` pattern shows up in the boutique, search-recommend and comment-list code. There, `f_2().a(res)` sits where a placeholder goes and `.b()` sits where a crop goes. From that I read `f_2().b()` as `RequestOptions().centerCrop()` and `c_2.b()` as `DrawableTransitionOptions.withCrossFade()`. The other files are moving to those readable Glide calls too.

I'm switching to the shared `app.util.ImageLoader`, which the sibling files also adopt, and to `ToastUtils.formatDatetime`. I'm not adding a helper local to this adapter, because the point is one set of shared utilities. The call shape `with(c).load(url).applyOptions(...)` stays the same. Its return type stays `ImageRequestBuilder<Drawable>`, so the `transition` and `into` calls don't change. I still need to check that `app.util.ImageLoader.with` returns that builder type.

For edge cases, `url` stays empty when `item.status` is null, and the loader should tolerate that as before. The `split("\\s+")[0]` guard on the formatted time stays as it is. A test should pin down that a known `readTime` in seconds renders as a "yyyy-MM-dd" string. It should also confirm that the cover request still applies centre-crop and a cross-fade.